In the video player screen, some variable names tell the reader nothing. The download progress callback parses its value into a local called `i`, and `set_Status_All` takes a parameter called `s` that is really the package of the app to share with. Give these descriptive names so the sharing and progress code can be read at a glance. Behaviour should not change.

`onProgressUpdate` parses `progress[0]` into an int named `i` and passes it to `downloadProgress.setProgress` only when it is at most 100. `set_Status_All(String s)` builds a share intent and hands `s` to `Videointent.setPackage`, so `s` is the package name of the target app. Neither name says what it holds. I'll rename `i` to `percent` and `s` to `targetPackage`, and update the places each is used.

This is a rename only. The bound check (`<= 100`), the share text, the file path logic and the intent setup all stay exactly as they are. A parameter name is not part of a Java method's signature, so callers of `set_Status_All`, which pass package strings, need no edits. I should still search the file for any other use of `s` inside that method body before finishing. No new test is really needed. A build confirming it compiles, plus a quick check that sharing still targets the chosen app and the progress bar still fills, covers it.